Several adapters cast the view holder in onBindViewHolder to a local with a throwaway name such as h, gHolder or holder1. In FriendListAdapter the local is just h, which hides what it holds and makes the binding code hard to scan. The cast holder should have a descriptive name across these adapters, with binding behaviour left exactly as it is.

In FriendListAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to FriendViewHolder and kept in a local named h. That local then serves for the two Glide loads through BundleUtil.withPlaceholder: profileImg with user_placeholder, and countryImg with ic_location_gray, both using h.adapter.context. It also serves for setting fullname and country and for building the FriendClickListener on layout. Nothing is broken. The one-letter name just says nothing about its type, and the sibling adapters (FollowerAdapter, GiftAdapter, EmojiAdapter, BlackListAdapter, GalleryAdapter) use the same vague locals.

I rename h to friendHolder, following the pattern holderType-in-camelCase that the other adapters get (followerHolder, giftHolder, emojiHolder, blackListHolder). I keep the fully qualified c.b.c.a.BundleUtil and com.bumptech.glide.Glide calls as they are. Adding imports or tidying the lines would widen the change beyond a pure rename. Every use inside the method has to change, including the argument passed to FriendClickListener. Because friendHolder could collide with a field of the same name, I still need to check the class for one. No test needs new assertions. An existing binding test, if there is one, should still pass unchanged, and the build compiling is the main check.